Loading the example mod registers every class annotated with @EventBusSubscriber on the mod bus, even classes meant for the game bus. Game-bus subscribers end up listening on the wrong bus. Only mod-bus subscribers should be wired up there.

Right now `load()` walks the compiled classes, loads each one without initialising it, and calls `bus.register(type)` on anything that has `@EventBusSubscriber` at all. The annotation's `bus()` attribute is ignored. A subscriber aimed at the game bus gets its static handlers attached to the freshly built mod bus. I could split by event type or keep a list of known classes. Reading the annotation instead follows the convention the annotation already encodes. So I'll read `getAnnotation(EventBusSubscriber.class)` and register only when it is non-null and `bus()` is `Bus.MOD`.

The catch is the annotation's default. It is probably not `MOD`, so `FlintModTabs`, which uses a bare `@EventBusSubscriber`, would silently stop being registered. It has to declare `bus = EventBusSubscriber.Bus.MOD` explicitly, and I should check other annotated classes the same way. The javadoc on `load()` also needs to say that only mod-bus subscribers are registered. In tests I want the creative tab to still be registered after `load()`. A class marked for the game bus should not receive mod-bus events. The `@BeforeAll` setup in `FlintModTest` is changing at the same time, so it needs another look.